The CTP trade dialogs build their dialog style from a style constant in the separate `com.velrodor.ctptrade` package. That module is being folded into the main app. The base dialog needs to use the app's own style resource so it still compiles and keeps its current look.

Right now `CtpTradeBaseDialog` creates its `Dialog` with `CtpTradeStyles.UPCommonDialogStyle`, imported from `com.velrodor.ctptrade`. That is probably a hand-kept holder of style IDs that stands apart from the generated resources. With the trade code moving into the app, the clean fix is to reference `R.style.UPCommonDialogStyle` from `com.gooao.app.android.R` directly. Copying or keeping the holder class would leave a second source of truth for resource IDs.

This only works if `UPCommonDialogStyle` really exists in the app's styles under that exact name. I still need to check that, and check whether the style's parents and attributes came over too. Other classes that import `CtpTradeStyles` probably need the same swap before that holder can be deleted. A quick check is that the subclass dialogs still open with the same theme, window background and dim behaviour as before.